The OAuth state and nonce values are Base64-encoded through two different helpers, ByteEncoder in some screens and Base64Util in others. The wanted outcome is one shared helper that encodes identically everywhere, so the Calendar login, the Email SMTP screen and the OAuth web view agree, with a single place to maintain.

In GCLoginPreferenceActivity, the state code is built from a small JSON object with "type_app" set to "Calendar", serialized with Gson, and encoded with ByteEncoder.encode(bytes, false). If anything throws, it falls back to the current time in milliseconds. OAuth2WebView encodes its SHA-1 nonce through ByteEncoder in the same way. SMTPCredentialsPreferenceActivity uses Base64Util instead. I am replacing both with one Base64Codec. Its encode produces single-line output, and standard or URL-safe based on the flag. Its decode accepts either alphabet.

In this file the call keeps the false argument, and the fallback stays the same, so only the encoder changes. Whether the old encoder wrapped lines or padded differently still needs a look. A test should pin down that encode(..., false) of the Calendar JSON bytes gives unwrapped standard Base64, and that decode round-trips both the standard and the URL-safe forms. I also need to check for any remaining ByteEncoder or Base64Util users before I delete those classes.